`ButtonComponent.setTextStyle` takes bare integers. Callers pass 1 for bold and 0 for normal, and the component checks for the literal 1. Nothing at a call site says what those numbers mean, so reading or reviewing button styling means remembering a private convention. Callers should express bold and normal with the standard Android text-style values the platform already names. Rendering must stay exactly the same, so bold and normal buttons look as they do today.

At present `ButtonComponent.setTextStyle` stores the integer and compares it against the literal 1. A comment explains that 1 is the bold flag of android:textStyle. Any other value, including italic, gets gothic_medium with `Typeface.NORMAL`, and 1 gets gothic_bold with `Typeface.BOLD`. The text-button branch later does the same comparison. Callers mirror this with literals. In this controller, btnReset uses `1 else 0` depending on `isEmartMallOrGrocery()`, and btnShowItem calls `setTextStyle(1)` or `setTextStyle(0)` in the two branches. The same magic numbers appear in FilterDetailButtonController, FloatingButtonManager, FilterAdapter2, TitleButtonContent and OutlineButtonStyle.

`Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0, which are the same values android:textStyle uses. Switching to those constants changes no behaviour, and it avoids adding an enum or a new overload that would be redundant with the platform. Values parsed from XML attributes keep matching because the numbers are identical. Italic (2) and bold-italic (3) still fall to medium normal, and I keep that fallback as it is. I update both comparisons inside ButtonComponent to `Typeface.BOLD`, reword the comment, and add the `Typeface` import wherever callers now need it. A test should check that passing `Typeface.BOLD` selects the bold typeface, that `Typeface.NORMAL` and `Typeface.ITALIC` select medium normal, and that the text-button path follows the same rule.